When the meters' comments are set to show tag names instead of channel names, opening the monitor's display-setting dialog and pressing Save without touching anything switches the comments back to channel names. Saving the dialog unchanged should leave the current comment mode as it is. This matters because users lose their tag-name choice just by checking or adjusting other display settings. A regression test should cover the round trip.

The dialog's setCommentDisplayIsChannelMode passes its flag straight to channameRadioButton.setSelected. For true that works. For false it probably does nothing useful: the channel and tag radio buttons are presumably in a ButtonGroup, and deselecting the selected member that way is likely ignored. So the channel button stays checked, getCommentDisplayIsChannelMode reads it back as true, and Save turns the holder's allCommentIsChannelMode back on. The fix is to select whichever button matches the flag, channameRadioButton when true and tagRadioButton when false, rather than trying to unset one of them. While I'm in saveButton_actionPerformed, I also want it to call getMeterDimension first and return early on a NumberFormatException, so bad size input keeps the dialog open instead of being accepted.

The test in MonitorJFrameTest starts the application with a single dummy device and opens the monitor. It takes the showing MonitorJFrame and sets holder.allCommentIsChannelMode to false on the EDT. Then it clicks dispSettigJMenuItem with invokeLater, since the dialog is probably modal and would block invokeAndWait, and waits until dspdlg is showing. It clicks saveButton and reads the flag back on the EDT. It should assert the mode is still false. That pins down that the dialog's initial radio state follows the holder, and that an unchanged save keeps it.